Null-argument checks are spread across several helper classes named Preconditions, living in different packages and with differing method names. RowView and many other classes should instead use the standard Kotlin runtime null check, so every class behaves and reads the same way.

RowView's constructor currently calls Preconditions.checkNotNullParameter from the checks package on context before inflating R.layout.row_view. Other classes call helpers with the same role but different names: checkParameter, checkParameterIsNotNull, areEqual, from checks, app.runtime, app.lang and lg. That scatter makes it hard to tell whether they all do the same thing, and there is no single place to rely on. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual, so I am moving every call site to it rather than merging the helpers into one more homemade class.

For RowView, only the import and the single call change. The check still covers context alone, and attrs still passes through unchecked, as its comment says. Other files need the same swap: the checkParameter and checkParameterIsNotNull variants become checkNotNullParameter, and UnitsState.equals uses Intrinsics.areEqual. The Kotlin runtime probably needs to be on the classpath; that still needs a look. After that, the old Preconditions classes can be checked for remaining callers. A test should pin down that a null context still throws before any inflation happens.